DateFormatter has no way to write a number as a locale-aware ordinal, like "3rd", and no single way to get a zone's long name together with its offset at a given time. Callers need both for date and zone labels that read correctly in the user's locale.

DateFormatter today formats dates, weekdays and elapsed times such as "mm:ss", but it has nothing for ordinals. A caller who wants "3rd" would have to hand-roll English suffix rules, and those are wrong in other locales. ICU's RuleBasedNumberFormat with the ORDINAL rule set already knows the ordinal rules for each locale. So I build one from the formatter's own locale field, which keeps the result consistent with the rest of its output. Building a fresh instance on each call is simple. If callers use it in tight loops, caching it per locale may be worth a look later. Note that android.icu needs API 24, so the min SDK still needs a check.

For zones, I add a static helper that returns both the long zone name and the offset for a ZonedDateTime. It goes through TimeZoneFormatter.formatLong and TimeZoneFormatter.formatOffset, the latter using the shared getInstance() formatter, so callers stop pairing these two calls by hand. The zone helper depends on the time as well as the zone, so it handles daylight-saving names and offsets correctly. Tests should check that ordinals like 1, 2, 3, 11 and 22 come out right in English and at least one other locale. They should also check the zone name and offset on both sides of a DST change.